Duration reading still falls back on mobile-ffmpeg's FFprobe when neither the media tracks nor MediaMetadataRetriever give a length. I want durations to come only from the Android readers, returning 0 when nothing is readable, and the audio-mix test should run under the test class's normal setup.

Today VideoUitls.getDuration first takes the largest track duration. If that fails, it asks MediaMetadataRetriever for METADATA_KEY_DURATION. If both give nothing and the path is non-empty, it calls FFprobe.getMediaInformation and converts the seconds it returns to microseconds. Dropping that last branch and its import leaves one defined answer: the track maximum, else the retriever value, else 0. The doc comment has to say so. Any caller that relied on FFprobe rescuing an unreadable file now gets 0, so call sites that divide by or compare against the duration still need a look.

The test voicesAndMusicAreMixedIntoOneTrack currently overrides its config with ShadowMediaMetadataRetriever. Its comment explains that lengths are read by Robolectric's retriever and not FfprobeRetriever. Once the app no longer has an FFprobe path of its own, that per-test exception probably has no reason to stay. I'll remove the override and trim the comment so the test runs with whatever retriever the class configures. It should still check that two voiced parts and a music end come out as one track holding both.